The scene test claims scene numbers run from one to thirteen, but it only checks that there are 13 distinct numbers and that 1 and 13 are among them. A number such as 0 or 14 could slip through. The test should reject any scene numbered outside 1–13, and a failure should name the offending scene.

Right now numbersRunOneToThirteen_andEveryLayerVolumeStaysWithinMax puts every Scene's getNumber() into a set. At the end it asserts the set has 13 entries and contains both 1 and 13. That does not prove the range. Thirteen distinct values that include 1 and 13 can still include a stray such as 0 or 14 if some middle number is missing. Scene.values() may also hold more than thirteen constants, and the set size only counts distinct values, so it cannot tell the two cases apart. When the end check fails, the message also does not say which scene is wrong.

I'll check each scene inside the loop that already walks Scene.values(). The assertion is that the scene's number is at least 1 and at most 13, with scene.name() as the message, matching how the layer check reports its scene. With every value held to 1–13, a set of size 13 means the numbers are exactly 1 through 13. The separate contains(1) and contains(13) check then adds nothing, so it goes. The assertEquals(13, numbers.size()) check stays, and the layer volume loop stays as it is.